The angel profile screens listing all courses, plans and dynamics have tests for listing and opening items, but nothing covers pulling up to load more. We want tests showing that pulling up when there is no further page ends the refresh and adds no duplicate rows, so the spinner cannot hang and rows cannot repeat unnoticed.

The test class already has an open helper that launches a screen and returns its ListView, and each of the three screens has a test for listing and opening entries. Pulling up from the end is never exercised. That path asks for the next page, and in the test setup that page is empty. Two things can probably go wrong there. The PullToRefreshListView may stay refreshing forever. Or an empty or repeated response may get appended, so the first rows show up again.

All three screens behave the same way, so I'll write one private helper that takes the activity class and list id. It records the adapter count, finds the PullToRefreshListView by id from the list's root view, and calls pullFromEnd. It then waits through AppRun.await, up to 10000 ms, for isRefreshing to turn false, and asserts the count is unchanged. A polling wait is better than a fixed sleep because it returns early and fails clearly when the refresh stalls. Three thin tests call the helper, one per screen. No production code needs to change for this.